Pulling to refresh the chat thread can leave the list out of step with what it displays. Its rows are emptied and refilled behind its back, sometimes from a background thread, so scrolling mid-refresh can fail. The thread should show empty at once, then show the fetched messages only when the fetch finishes.

Today `onRefresh` clears `chatcontents` and starts `AsyncTaskRunner` without notifying `chatAdapter`. The runner's `doInBackground` then adds each parsed `chatcontent` straight into `chatcontents`, off the main thread. `onPostExecute` only calls `notifyDataSetChanged` when the list is non-empty. So the adapter's count changes while the RecyclerView still believes the old count. A scroll during the fetch can then hit rows that vanished or appeared unannounced.

I will notify right after every clear, both in `onRefresh` and in the send task's `onPostExecute`, which clears the same way. The runner gets its own `rows` list to fill in the background, and `onPostExecute` does `addAll` on the main thread. Posting each add through `runOnUiThread` is the other option, but buffering is simpler and gives one notification. An empty fetch is still handled, because the clear has already been announced. While in the send task, I also want a failed send to put the typed message back in the field. Setting `vailduser` only after the reply parses makes that possible.

The test should cover these steps. Lay out the thread and hold background tasks. Pull to refresh, scroll by 500, then run the held work. The adapter should still report 0 items. After idling the main looper it should report 2.